The adapter methods that replace or append list rows are named setDate/addDate, and their parameters are named "dates". These lists hold entities, not dates, so the names mislead anyone reading or calling them. The methods should be named and documented as data setters. Their behaviour should not change.

ActorCollectAdapter has two methods. setDate clears its list, copies in the given rows if the argument isn't null, and calls notifyDataSetChanged. addDate appends rows if not null and always notifies. The names look like a misspelling of "data", and the "dates" parameter compounds it. The same pattern repeats across the other adapters: ActorBeiXuanAdapter, GuangchangAdapter, LikeAdapter, TopicDetailAdapter and its nested holder, ReleaseListAdapter, ActorPhotoAdapter and ActorVideoAdapter. Fixing only this adapter would leave the codebase inconsistent, so I am renaming them all in one pass.

This is a pure rename, so the null handling stays as it is. A null argument to setData still leaves the list empty, and a null argument to addData still redraws. The Javadoc already describes that behaviour, so it needs no change. The real work is the callers, such as ActorBeixuanActivity and TopicDetailActivity, plus any comments that mention setDate or addDate. The remaining call sites probably still need a search. The compiler will confirm completeness, and existing behaviour tests should pass unchanged.